The shared helper class that the schematic editor's fragments use is named TimeUtil. It has nothing to do with time. It holds text and number parsing, rounding, Bundle and JSON copying, view visibility and enabled-state toggles, and grid spacing lists. The name misleads anyone who reads or searches the code, and it makes it hard to find where these helpers live. Please rename it so the name matches what it holds, and update every caller in the fill, text style, arc and workspace settings fragments and elsewhere. Behavior should stay exactly the same.

FillFragment goes through TimeUtil for everything it shares with the other editors. saveRadius reads the text with getText, checks it with isNumeric, and rounds to three decimals. The apply-style path copies radius, fillColor and shader into the argument and fill bundles with setFloat and setInt. initialize toggles visibility with setVisible and converts millimeters back to the display unit with round. toJson writes the same keys out with putFloat and putInt. None of this is about time, so the class name tells a reader nothing useful and probably misleads them.

The fix is a plain rename of the class to SchematicUtils, which matches what it serves. I keep every method name and signature as it is: getText, isNumeric, round, setFloat, setInt, putFloat, putInt, setVisible, setEnabled, setEditTextCursorToEnd, getGridSpacingsMm and getGridSpacingsInch. That keeps the change mechanical. Each call site changes only its qualifier, and the rounding precision of 3 and the 25.4 factor stay where they are.

I considered splitting the helpers into separate classes for parsing, bundle/JSON copying and view helpers. That would spread a naming fix into a design change across every fragment. Another option is keeping TimeUtil as a deprecated alias that delegates to the new class, but that keeps the misleading name alive and is probably unnecessary if every caller changes together.

Every user has to switch at the same time, or the build breaks. That covers FillFragment, TextStyleFragment (text size parsing, alignment, color, line spacing and cursor placement), ArcFragment (start and end angles), and WorkspaceSettingsFragment (width, height, enabled states and grid spacing lists). Other callers may exist, so I'll search the whole project for any remaining TimeUtil reference, including static imports and any non-Java references. The class file itself is renamed with its contents unchanged. Because the JSON keys and bundle keys are untouched, saved styles still load the same way. The JSON layout also stays the same, with radius at the top level and fillColor and shader nested under "fill".

There is no new behavior to test, so tests should pin down that the rename preserves the old behavior. A round-trip test on FillFragment is the most useful: toJson followed by applying the result should keep radius, fillColor and shader. A check that inch input of 1 stores 25.4 mm would also help, as would a check that non-numeric radius text leaves the stored value alone. Similar round-trips for text size and arc angles would catch any call site that ends up pointing at the wrong helper.